In Session, the private sendResponse method names its package-id parameter mPackageId. The m prefix is the class's convention for fields, so the name reads like a field and makes the method confusing to read. Rename the parameter to an ordinary local-style name and keep behavior unchanged.

In Session, sendResponse takes an int mPackageId and passes it to the Protocol constructor next to mContext.getClientProtocolVersion(). mContext is a genuine field, so the two look the same. A reader can easily think mPackageId is also a field, or assume a field by that name exists and is being read. This is a naming fix only. Renaming to packageId makes it clear the value comes from the caller, and it matches the other parameters, outputStream, context and commands, which have no prefix.

I need to rename the parameter in the signature, change the Javadoc @param tag to match, and update the use in the Protocol construction. I should also scan the method body between those spots for any other reference to mPackageId. If a field called mPackageId exists, a leftover reference would still compile but silently read the field instead of the argument. Behavior should not change, so the existing tests are enough.